Error handlers across the app compare the callback's error code against a bare 259 to detect "no network". Each screen repeats the magic number, with comments that disagree about what it means. The network-disconnect check should use one shared, named definition. That makes its meaning clear and keeps it consistent everywhere.

In MeMessageActivity the onError callback of the PublicHttpCallBack checks errorType == 259. On a match it calls pagelodingLayout.showLoadingFail(); otherwise it calls showLoadingDataFail(). The comment above only says "error type 259", not what that code means. Other screens have the same literal with their own comments: "network failure", "connection error", "no network", "network not connected". So the value is really the network-disconnect state code, copied by hand into many places.

I'll replace the literal with StateCode.NET_DISCONNECT from the config package and add the import. I'm making the same change in the other activities, fragments and dialogs that test 259. I still need to confirm that StateCode exists and that NET_DISCONNECT equals 259. If it holds any other value, every caller would start taking its non-network branch when the network drops. Behaviour should stay the same otherwise. A test should pin NET_DISCONNECT to the value the HTTP layer actually reports for a lost connection. It should also check that the no-network case still reaches showLoadingFail.